The image preview misbehaves in three ways. Opening it with an empty list of entities still tries to show a preview and may start a slideshow. The background task that loads cached extras can fail when the entity list is edited while it runs. The close/back action dismisses even while loading is visible. Each case should be handled cleanly.

After `initViews()` and `setupPager()`, the setup path calls `showPreview()` and, in `directMode`, `startSlideshow()`, whether or not `entities` has anything in it. With an empty list there is nothing to show, so I return right after the pager is set up. `PreviewLoadTask.run()` walks `entities` directly on a background executor. UI-thread event handlers can change that list at the same moment, which probably risks a concurrent modification or stale reads. My fix is to copy the list into a `snapshot` field when the task is built on the UI thread and loop over the copy. Synchronizing the list would mean every handler has to take the lock. The copy keeps the `isShowing` early exit as it is. It also accepts that entities added after the task is created are skipped until the next run.

In the click handler, the branch that checks `loadingView` already calls `dismiss()` only when the loading view is not `VISIBLE`. A second `dismiss()` then runs with no condition and undoes that check. I drop the extra call so the branch still returns, but it no longer closes while loading. Tests should check three things. An empty entity list never calls `showPreview` or `startSlideshow`. Editing `entities` during a load does not throw. Clicking close while loading is visible keeps the preview open.